Several casts in this view's setup code are redundant and are flagged as warnings: the arrow height and the tab indicator padding cast helper results that are probably already ints. I'd like these casts cleaned up so the warnings go away, with layout behaviour left exactly as it is now.

In the setup code, mArrowHeight is assigned `(int) mHeightManager.getLeleViewHeight60()`. mTabImgSelectPadding subtracts `(int) mHeightManager.getLeleViewWidth60()` from mOneSubscriptionTabWidth and halves the result. The cast binds to the method result, not to the subtraction. So if both getters already return int, dropping the casts leaves the values and the integer division by 2 unchanged. I still need to confirm the return types on HeightManager. If either getter returns float or long, removing the cast would not compile for the plain assignment, and in the padding expression it would change the arithmetic. The other explicit conversions have to stay: the cast on getLeleTopbarHeight for mTabHeight, which probably returns a non-int type but needs a look, and the cast on the tab-width calculation, which involves density.

This is the same cleanup as in the related files: an unneeded String cast on a map lookup, and an ImageView cast on a parameter that is already an ImageView. A clean compile is the main check. Beyond that, a test should pin down that the arrow height and the indicator padding stay identical for a given screen width.